On the sign-up form, tapping pay brings up the consent sheet. Choosing "Back to the form" there should return the user to the form with the sheet gone. Today the sheet can stay on screen over the form, so the user cannot get back to editing it.

In SignUpFragment, the block that switches between the form and the loading/consent state keys everything on isLoading. It sets the close button's visibility, calls setScrollViewVisible(!isLoading) and swaps priceText. The consent container, sign_up_consent_container, is left out of that toggle. When the user goes back, the form scroll comes back, but the container holding the consent sheet keeps whatever visibility it had. I will set that container to VISIBLE when isLoading and GONE otherwise, right next to the scroll toggle, so both sides follow one flag. I prefer this to removing the consent fragment, because hiding the container keeps the sheet around for the next tap on pay.

The test extends the existing flow in SignUpFragmentTest, after the country-code pick. It taps payButton, settles, and waits for the consent sheet's recyclerView to show 2 rows. Then it taps submitButton ("Back to the form") and asserts two things: formScroll.isShown is true, and the consent sheet's view is not shown. That check relies on isShown taking ancestor visibility into account. The test then taps pay again, which checks that the sheet reopens after going back.